The chantier cache, which keeps roadwork entries in step with the server feed, cannot be read or maintained. It calls the database and the Chantier model through one-letter methods such as z(), a(), b(), g() and h(), and several overloads of a() set unrelated fields. Its imports also point at the old plural geo packages for the region and route loaders. I want the cache to use the descriptive accessors the model and database now offer and the current package names, with the parsing and update behaviour exactly as it is today.

Today the constructor fills the chantier map from database.z(). The update branch for an existing entry then calls a long run of single-letter setters on the Chantier: a() is overloaded to take the entrave, the direction, the route list, the number string, the region and the publish flag. b() and c() take the coordinates and also fields 5 and 6, and e(), f(), g(), i() and j() take further fields. On the removal pass, g() with no argument gives the key compared against the incoming list. Nobody can tell from these names which field is set, so a mistake in the mapping would go unnoticed. The imports also still name the modele.geo.regions and modele.geo.routes packages, which probably no longer match where RegionLoader and RouteLoader live.

I'll map each call to its named counterpart by argument type and position, not by guessing from meaning. Every value keeps going to the same field it reaches now. latitude goes to setXCoordinate, longitude to setYCoordinate, fields[12] to setNumero, fields[2] to setComplement, fields[4] to setAddress, fields[5] to setNumeroSite, fields[6] to setDateDebut and fields[7] to setDateFin. The entrave, direction, routes, region and publish flag go to their own setters, contact and notes to setContact and setNotes, and the responsable value to setResponsable. The collection comes from getChantiers(), and getName() replaces the no-argument g() on the removal pass. I won't touch the control flow. The try/catch that falls back to an empty responsable when field 15 is missing stays as it is, and so does the minimum of 15 arguments.

The camera cache, the village parser, the photo radar loader and the event parser need the same treatment, so the callers all move to the same accessor names in one go. Every call site of the old single-letter methods needs a look, because any caller left behind will stop compiling once the model classes drop those names. The two loader imports must also agree with the actual package layout.

Tests should feed an update line for an existing chantier and check that each getter returns the value from the expected field position. That includes the coordinate pair, so the x/y assignment is pinned to what it is now. One case should use exactly 15 fields, to confirm the responsable becomes an empty string. A '*' line should remove only the chantiers whose names are missing from the list.